The trailer fragment no longer compiles against the current trailer view model and countdown view. The view model's full-screen state, its resume method, and the countdown's init parameters have been renamed or reshaped, but TrailerFragmentV2 still uses the old forms. The fragment needs to match those APIs again so the trailer player builds and keeps its current behavior: PiP resume, full-screen checks and the countdown with its calendar-click tracking.

TrailerFragmentV2 calls viewModel.isFullScreen() as a function and passes forceResume = true to onResumed for ResumePlayerOnPIP. It also initializes binding.countDown with fireAt and trackCalendarClick. The trailer view model and countdown view now expose different names, so these call sites break. The V1 TrailerFragment is being moved the same way: it reads isFullScreen as a property and passes trackOnCalendarClick. So I read isFullScreen as a property here as well, pass lastPlayingState = true on PiP resume, and use goalDateTime and trackOnCalendarClick for the countdown. The values passed stay exactly the same.

I'm only renaming, not adding shims or defaults in the view model, because the other fragments are already being moved to the new signatures. The PiP comment says resume is forced there, unlike ResumePlayer and EnterViewPort. I still need to check that lastPlayingState = true really means forced resume. Otherwise PiP could stay paused. A test should confirm that ResumePlayerOnPIP resumes playback even when nothing was playing before, that isFullScreen matches the view model's state, and that tapping the countdown's calendar still calls trackOnCountDownCalendarClicked.